After a bill is deleted, its id can still be handed to the bill detail or bill edit screen. Both should then refuse it: show the toast "账单不存在" and close, rather than open on a record that no longer exists. Otherwise stale links lead to broken or misleading screens.

The existing delete test in BillDetailActivityTest stops at the search list. It checks that the summary drops to one expense and that "咖啡" is gone from the rows. Nothing covers what happens when the deleted bill's id (1) reaches a screen later, for example through a stale intent. BillDetailActivity and AddBillActivity both take a "BILL_ID" extra. Whether each one already checks that the bill exists when it starts, and what it does when the lookup comes back empty, still needs a look. If they don't check, I'll add a guard to both that toasts "账单不存在" and finishes.

The test runs right after the deletion and loops over both classes. For each one it starts the screen with an Intent that carries BILL_ID 1. It waits until isFinishing becomes true, since the lookup is probably asynchronous. Then it asserts that the latest toast reads "账单不存在". This keeps the two screens to one shared expectation and avoids two copies of the same test. The new imports are Activity, Intent and List.